Unit tests cannot check how BannerBusiness resolves banner image URLs or fires its download/tracking event, because both helpers are private. The same holds for the full-screen business. These rules should be testable directly, without reflection and without running the whole ad flow.

Today getBannerImageUrl keeps a bannerImg that starts with "http" and handles a relative path by appending it to the resource address. Its javadoc says the variant closest to the screen resolution is picked. trackAdEvent just calls DownloadLauncher.startDownload(context, adInfo, 2, true). Both are private, so a test in the same package has to reflect or drive the full business path to check them. I'm relaxing both to package-private, not public. That lets same-package tests call them while keeping them out of the public API. I'm doing the same for resolveImageUrl in FullScreenBusiness. AdCallbackTask separately becomes public and takes an AdCacheHandler<?> instead of TableplaqueBusiness, so it is probably meant for reuse beyond tableplaque. Any callers of its constructor still need a check.

A test should cover three cases: an "http" image comes back unchanged, a relative path is appended to the resource address, and an empty bannerImg keeps the null default. It should also confirm that trackAdEvent passes 2 and true to startDownload.